The video trimming screen cannot be opened today: asking Koin for its view model fails at runtime because the media Koin module has no definitions for the trimming pieces. Trimming should resolve and open just as the image editor and the profile icon editor do.

The media module built by MediaModuleFactory only declares view models for the image editors, ImageEditor2ViewModel and IconEditorViewModel. Nothing there provides VideoTrimmingViewModel, TrimVideoUseCase or VideoTrimmer. So any screen that injects the trimming view model probably fails to resolve it. I still need to check whether other modules loaded together with this one declare them.

I follow the same form as the image editor definitions here. VideoTrimmer and TrimVideoUseCase are plain factories, and the trimming class is a viewModel, with the same number of get() arguments as the constructors. If another loaded module also declares these types, Koin may complain about the duplicate or override it. I need to confirm which declaration wins, or remove the duplicates. A test should start Koin with the media module and check that VideoTrimmingViewModel resolves.